The data-binding implementation class for the devops list item is hard to read and maintain. It overrides and calls base-class members through short, meaningless names like `a`, `s`, `p` and `m`. Several of these are overloads that share one name, so `a(root)`, `a(0, Item)`, `a(13)` and `a(int, Object)` can only be told apart by their argument lists. We want this class, and the sibling binding classes with the same problem, to call and override the base members under their descriptive names. Behaviour must not change. It matters because these classes need to be reviewed, debugged and kept consistent with the base class.

Today the constructor fills its bindings array through `ViewDataBinding.a(...)` and tags the root with `a(root)`. `invalidateAll` sets `mDirtyFlags` and then calls `s()`. `p()` reports whether the dirty flags are nonzero. `a(int, Object)` dispatches on variable id 13 to `setItem`. `setItem` calls `a(0, Item)` to observe the item in slot 0, sets bit 0x1, calls `a(13)`, and then calls `super.s()`. A three-argument `a` routes field changes to `onChangeItem`, and `m()` runs the bindings. Every one of these maps to a standard role: mapping bindings, setting the root tag, requesting a rebind, checking for pending bindings, setting a variable, updating a registration, notifying a property change, handling a field change, and executing bindings. I rename each one to its descriptive counterpart: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `updateRegistration`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`.

I rename rather than add forwarding wrappers. Wrappers would keep two names for each member and leave the overloaded `a` in place, and the ambiguity is the actual problem. Renaming only works if the base class declares these descriptive names. Otherwise the `@Override` annotations fail to compile, so that still needs a look. The overloads need care because each `a` call has to be mapped by its arity and argument types. One comment still says "mask used by m()", and I should probably update it to name `executeBindings`. The same renames apply to the activity debug and devops bindings; the tag-item binding maps its own different short names (`bg`, `ws`, `wv`, `wt`, `d`, `eY`, `b`, `wr`) to the same descriptive names, as would any other generated binding that extends the same base.

Logic stays identical: the slot count of 3, variable id 13, dirty value 2 and bit 0x1 are all unchanged. A test should set an item through `setVariable(13, ...)` and check that `hasPendingBindings` is true. It should then run `executeBindings` and check that the title and subtitle texts are filled in. Finally it should change the observed item and confirm that `onFieldChange` marks the binding dirty again.